The categories screen is hard to read and fragile. One visibility callback takes a single-letter boolean, which hides what it means. The lookup of the page fragment for the currently playing song depends on a hard-coded numeric view id inside the pager tag string, so it silently stops finding the page whenever resource ids shift. There are also redundant view casts. The code should read plainly, and the lookup should keep working whenever resources are regenerated. Behaviour should not change.

Right now setUserVisibleHint takes a parameter named z. When it is false, the fragment releases SongPlayer.mediaPlayer and calls resetPlayingItem. Renaming it to isVisibleToUser matches the framework's meaning and leaves the logic alone. The bigger problem is in the reset path. The code finds the TabFragment for SongPlayer.playingIndex with the tag "android:switcher:2131297085:" plus the index. That number is presumably the pager's generated id, but nothing ties it to the resource. If the id ever changes, findFragmentByTag returns null, the method returns early, and the playing row is never cleared. I'll build the tag from R.id.viewpager instead. I need to confirm this is really the pager the child fragment manager's adapter uses. The other fragment that looks up its tabs the same way needs the same fix. Only a few other files get small cleanups.

In the row reset, the casts to ImageView for img_content and to TextView for txt_use_music do nothing, because setSelected and setBackground are both defined on View. I'll drop them. The ImageView cast for img_play_pause stays, since setImageResource needs it. A test should check that when the screen stops being visible, the player is released and the row goes back to the play icon. It should also check that the fragment lookup finds the tab currently playing.